The interceptor's exclusion pattern skips more than it should. Any path segment that merely begins with a listed word, such as "/tlx" or "/application", bypasses the interceptor. Only whole words ending at a dot, slash or end of path should be skipped.

NO_INTERCEPTOR_PATH is ".*/((tl)|(login)|...|(websocket)).*". With a trailing ".*" after the alternation, a full-string match succeeds whenever a slash is immediately followed by any listed word, whatever comes next. LOGIN "/ac/tl.do" matches as intended, but so do "/tlx", "/application" (via "app") and "/mainframe". Those requests skip the interceptor by accident, just because their segment starts with one of the words.

I'll require the word to be followed by either the end of input or a dot or slash and then anything: "([/.].*)?" in place of the bare ".*". That keeps "/ac/tl.do", "/static/x.js", "/app/..." and a bare "/logout" matching, while "/tlx" and "/application" fall through to the interceptor. A word boundary like "\\b" would be shorter, but it would also accept hyphens and other punctuation. The explicit class states exactly which endings count. The Javadoc above the constant needs rewording to match. Tests should pin "/ac/tl.do", "/static/a.js" and "/logout" as matching, and "/tlx", "/application" and "/mainx" as not matching.